When a chat message arrives by push while a conversation is open, the message built for the chat screen gets the receiver's id as its chat id, not the real chat id. Incoming messages should carry their true chat id so they are shown and handled as part of the right conversation.

In ChatActivity the broadcast handler for an incoming chat push builds a ChatListModel from the intent extras. It reads sender_id, receiver_id, time_stamp, message and sender_name under their own keys. For the chat id, though, it reads "receiver_id" a second time. So every live message gets the receiver's user id as its chat id. Anything that later keys on chat_id, such as matching, deleting or reconciling with the server list, will probably be wrong for messages that came in this way.

The fix is to read the "chat_id" extra. I should still check that whatever fires this broadcast really puts a chat_id extra on the intent. If it doesn't, the value ends up null rather than wrong. I'm not changing which fields are read or how the timestamp is formatted. A test should deliver a push while the chat is open and check that the message appears. Ideally it would also check that the new row's chat id matches the server's chat id and not the receiver's id.